The PDF tools can split one PDF into a PDF per page, or turn one PDF into a picture per page. Today the app can only share one file at a time. Users need to share the full set of pages together in one step instead of one by one.

The Share object can already hand a single file path to another app with a MIME type, and the photo-to-PDF screen uses that for its one resulting PDF. The new PDF overview screen is different. Splitting or converting produces a list of files, and sharing them one at a time would mean many round trips through the chooser. So I want a helper that takes a list of paths, one MIME type and a chooser title. It turns each path into a content Uri through FileProvider with the "com.ixnetix.mfsmcl.provider" authority, gathers the Uris into an ArrayList, and sends them under EXTRA_STREAM with ACTION_SEND_MULTIPLE. It grants read permission and wraps startActivity in a try/catch, as a failure to start should not crash the screen.

The caller has to pass one MIME type for the whole set. That suits split output, which is all PDFs, and converted output, which is probably all images. Each path must sit under a directory the provider's paths config covers, otherwise getUriForFile throws outside the try block. I still need to check that the overview activity writes its results there. An empty list would open a chooser with nothing in it, so the caller should only offer sharing once there are results. A test should confirm that the intent carries every Uri in order, along with the type and the read-grant flag.